The search screen has three problems. When searches or page loads overlap, a late response from an older request can replace or extend the current list with the wrong results. After a failed request, scrolling no longer loads more pages. Re-searching a term also corrupts history, because the displayed titles and their keywords fall out of step. Results should always match the latest request, and history pairs should stay aligned.

In the request code, the success callback reads lastId when the response arrives. It uses that value to choose between loadDataSuccess and appending. A slow response for page N can land after the user starts a new search that resets lastId to 0, and then it overwrites the fresh list. I will capture the cursor in a final local, requestLastId, when the request is sent. In success, any response whose cursor no longer equals SearchActivity.this.lastId gets dropped. That is simpler than cancelling in-flight calls through NetworkUtils, which I would have to check supports it. The failed callback never clears is_loading, so the scroll guard probably stays stuck and later pages never load. I will reset is_loading there. I still need to check that a dropped stale response does not leave is_loading in a bad state; the newer request should settle it.

hasData runs two separate forward loops over historyList and historyKList. Each loop removes entries on its own, so the parallel lists stop matching index for index. Each forward loop also skips the element right after a removal. I will merge them into one loop that runs backwards and removes from both lists at the same index when either the title or the keyword matches. Tests should cover a stale page response after a new search, recovery of paging after a failure, and history with several matches.